The cleanup step in MigrationUtils that deletes leftover credential files after migration uses the opaque local names f1 to f4, so a reader must trace each constructor to know which file is which. The names should say what each file is, with the cleanup's behaviour left exactly as it is.

After migration, the code builds File objects for certificate_filename, key_filename, pub_filename and the client P12 path from PortalManager.getClientP12Filename(context.getFilesDir()). It deletes each one if it exists, and the whole block sits in a try whose catch ignores errors. The comment notes that removing these files is what makes a second run log "already migrated". The only problem is readability: f1 through f4 say nothing about which credential is which.

I will rename them certificateFile, keyFile, pubFile and p12File, following the path each is built from. I considered folding the four blocks into a loop over the paths, but that changes the shape of the code more than a readability fix needs. I keep the exists checks, the ignored delete results and the catch-all as they are. These are local variables, so nothing else has to change.